When a player opens one game's portal, goes on to another game's portal, and then comes back, the first portal's notifications button opens the notifications of the wrong game. For example, Sky Arena's portal, after a visit to Reef Racers' portal, opens Reef Racers' notifications. A portal should always act for the game it was opened for, however many other portals were opened in between. Otherwise players see comments and alerts that don't belong to the game on screen. A regression test should cover going back to an earlier portal.

Tapping the action view of `action_notify` in the toolbar starts `GGCommentNotificationActivity` with an `extra_game_id`. That id comes from the activity's `gameId` field, and the title probably comes from `gameName`. Each portal also carries its own `PortalConfig` in its intent, so `config.gameId` and `config.gameName` always describe the right game. The current test only opens one portal, for game 1001, and checks that the notification intent carries 1001L. It never leaves the portal and comes back, so it can't catch the bug.

The symptom suggests `gameId` and `gameName` are probably shared between portal instances rather than owned by each one. Starting a second portal overwrites them, and when the first portal restarts, nothing sets them back. I could change how those fields are stored, or make the click handler read `config` directly. But other code in the activity probably reads the same fields, and the cheapest fix that covers every reader is to reassert them from this instance's `config` in `onStart`. `onStart` runs both on first start and on every restart, which is exactly when another portal may have overwritten them. It runs before `onResume`, and `onStart` already does restart-sensitive work with the handler. I'll restore `gameName` along with `gameId`, so anything shown by name matches too.

For the test, I'll turn the intent building into a helper that takes a game id and name, and build the config URL from the id. Then I'll drive the first portal, for 1001, with a Robolectric `ActivityController`: set it up, then pause and stop it. Next I'll open a second portal, for 1002 "Reef Racers", through `GameFixture`, and restart and resume the first. Clicking its notify action view must produce an intent whose `extra_game_id` is 1001L. The test should destroy the controller at the end so the activity doesn't outlive it.